Several local variable and parameter names in the app are misleading, misspelled, or copied from other screens. This is most visible on the registration screen. The request body for registration is held in a map named `call`, the same name the Retrofit callback gives its `Call` parameter. The toast container is named after the forgot-password layout. The agreement-text variable is misspelled. Please rename these so each name says what it holds and the code reads correctly. The registration request, the highlighted agreement text and the toast must behave exactly as they do now.

On the registration screen, three names get in the way of reading the code. The user-agreement block looks up the agreement phrase with `getString(R.string.user_agreement_str)` and stores it in `boUserAgreementStr`. It finds that phrase inside the full sentence with `indexOf`, and, if the index is zero or more, colours that span with `boo_color_general`. The logic is fine. The name just drops an "o" from "boo", which is the prefix used everywhere else, such as `boo_color_general` and `boo_custom_toast`. I'll rename it to `booUserAgreementStr` in its declaration, in the `indexOf` call and in the end index of the span.

The more confusing name is in the verification-code handler. It builds a `HashMap<String, String>` called `call`, fills it with the name, the country code and GSM, the email, the password, the gender, the marketing-consent flag and the entered code, and passes it to `postRegister`. The `Callback<ServerResponses>` passed to `enqueue` then gets an `onResponse(Call<ServerResponses> call, ...)` whose parameter is also `call`. This compiles, because a method parameter in an anonymous class may hide an enclosing local. But it means `call` refers to two different things a few lines apart, and someone editing the callback could easily reach for the wrong one. The map is the request data, so I'll name it `data`. I'll leave the callback parameter alone, since it matches the Retrofit signature.

In `showToastMessage`, the root `RelativeLayout` is found by `R.id.REGISTER_RELATIVE_LAYOUT` but stored as `forgotPRl`. That name was probably carried over from a similar helper on the forgot-password screen. It is used in three places: as the parent when `boo_custom_toast` is inflated, in `addView`, and in `removeView` inside the fade-out `onAnimationEnd`. I'll rename it to `registerRl` in all three. The anonymous `AnimationListener` captures the variable, so I need to change the reference inside the listener in the same pass, or it won't compile.

Why rename and not restructure? The code suggests some bigger changes, such as a typed request object in place of the string map, or one shared toast helper for several activities. Both would change behaviour or the API surface. This work is about readability only. It is part of a wider naming sweep that also touches `APIService` parameters, `Card`, `CarouselAdapter`, `SocialMediaModel` and `BooParaFragment`. Keeping every edit a pure rename keeps the risk close to zero.

The edge cases are about what must not move. The map keys (`name`, `gsmCountryCode`, `gsm`, `email`, `password`, `gender`, `isMarketingEmailAccepted`, `code`) are string literals and stay exactly the same, so the server sees an identical body. The `selectedTextStartIndex >= 0` guard and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same. In the related `APIService` renames, Retrofit takes wire names from the annotations (`@Part("upload")` and `@Field("cid")`), not from the Java parameter names, so renaming `sarcontents` and `name` there doesn't change the requests. I should still search for any other uses of the old names that the compiler wouldn't flag, such as reflection or string lookups. That is probably none, but worth a look.

For verification, compilation is the main guard, because a missed reference fails the build. Beyond that, a test should pin down the behaviour. A registration attempt should still post the same eight fields with the same keys and values. The agreement substring should still carry the colour span over the same range. A toast shown through `showToastMessage` should be added to the register layout and removed once its fade-out animation ends.